The local recording teaser mapper still calls the old helper names for image URLs, channel logos, genre separators and the channel and image-URL dependencies. Those no longer match the shared teaser base that the other hub mappers now use. The mapper should build its description, image URL, logo and channel image the same way the other teaser mappers do, so it compiles and stays consistent with them.

Right now the mapper reaches its collaborators through getter-style calls, getChannelFieldProvider() and getZapiImageUrlFactory(). It uses getImageUrl and getChannelLogoUrl for the teaser image and logo, and it prefixes the first genre with appendWithSeparator. The shared base that the hub teaser factories extend now exposes zapiImageUrlFactory and channelFieldProvider as protected properties. It also offers buildImageUrl, logoUrlFor and appendCategory, and the sibling mappers (external app, external content, series, program) have already switched to buildImageUrl, with series and program also using logoUrlFor. I'll point this mapper at the same members instead of keeping private shims, so there is one code path for URLs and logos.

The description behaviour should stay the same. appendCategory appends the genre followed by a fixed separator, and the channel name still follows it. I still need to check that appendCategory matches what appendWithSeparator produced, or the spacing will change. Also worth checking: buildImageUrl defaults to the THUMBNAIL size, and the old getImageUrl may have used a different one. Null genres or null channelData still skip their parts. A test should pin down the description string for a genre plus a channel, and for genres only. It should also check that the image and logo URLs come from the factory for a given token and ChannelData.